On the prediction details screen, tapping the answer button or the analysis button before the details have finished loading crashes the app. Both taps should simply do nothing until the data is ready, so users who tap early are not thrown out of the screen.

In PredictDetails1TActivity, refreshQuestions calls questionAdapter.showAnswers() unconditionally, and onBackClick builds a TipDialog from detailBean.paradigm_analysis. The existing comment already admits the second one throws when detailBean is unset. Both fields are probably filled only once loadPredictInfo's request comes back, so a tap in the gap dereferences null. The click handlers take a Unit event, which suggests a reactive click stream that is live from the start and is not gated on loading.

I'll guard each call with a null check and let the tap be a no-op. Disabling the buttons until loading finishes would also work, but that touches layout and lifecycle code. A simple guard keeps the fix local. The comment on onBackClick needs rewording to say nothing is shown while detailBean is unset. A test should tap both buttons before loading completes and expect no crash and no dialog. After loading, the answers should show and the dialog should open as before.